The view lookups in the service-time list still cast the result of `holder.getView(...)` to `TextView`. Other screens use the same holder and dialog lookups in the same way. These casts are noise. The code should read cleanly without the redundant casts, with no change in behaviour.

In `ServiceTimeActivity`, the adapter's `convert` callback looks up `tv_week`, `tv_shangwu` and `tv_xiawu` with `holder.getView(R.id...)` and casts each result to `TextView`. `getView` on `RecycleHolder` is probably generic, returning whatever type the assignment asks for, which would make those casts redundant. I should confirm that signature before relying on it. The same cleanup applies to the `(ImageView)` casts in `MyCollectActivity` and the `(ProgressBar)` cast on `BaseDialog.getView` in `AboutActivity`, so I'll treat all three screens together.

I'm dropping the casts rather than changing the helper, because the helper already infers the type. The code after each lookup stays the same, including the `days` handling. That handling still leaves a recycled row's label untouched for values outside "1" to "7", and I'm not changing it here. Nothing new needs a test. A compile check is enough, plus a quick look that the service-time list still renders each day's morning and afternoon labels.